The helper classes that PreOrderViewModel uses to build its order-update chains have numbered names like PreOrderViewModelUpdateOrderOnServerCompletable2, 3 and 4. These say nothing about what each one does, and some are not even completables. They need names that describe their role, so readers can follow the update flow.

In the LOCAL branch of the order update, PreOrderViewModel wraps PreOrderViewModelUpdateOrderOnServerCompletable2 in Single.wrap. It applies it to newLocalOrder and stamps the result with the latest timestamp. Going by its doc comment, that class maps an order to a single that updates it, either by patching totals locally or by sending it to the server. The name suggests a completable tied only to the server, which is misleading. Its siblings, 3 and 4, have the same problem: one loads the menu after an update, and the other turns an LceResource into a Completable for the order state.

I am renaming each class after its job and leaving constructor parameters and behaviour as they are. Here that means changing only the class name at the call site. The constructor arguments stay the same: the ObjectRef, OrderUpdateOn.LOCAL, this, shouldUseFuzzyBasket, prevModel and isFavorite. Every other place that builds the three helpers, probably elsewhere in this view model, has to use the new names too, and I still need to check for those. This is a pure rename, so the existing update-flow tests should pass unchanged, and compiling confirms that no old names are left.